The image response model in `app.discovery.model` is named `ImageResponse`. Its siblings carry the same generic names: `ReferencesResponse`, `ClassificationResponse` and `AttractionDetailsResponse`. These names do not say that the models describe Discovery API payloads. They sit beside Discovery-prefixed types in `app.discovery2`. The models should carry a Discovery prefix so their origin is clear everywhere they are used, including the image metadata mapper. Behaviour must not change.

The model types in `app.discovery.model` are being renamed: `ImageResponse` becomes `DiscoveryImageResponse`, and the references, classification and attraction-details responses get the same prefix. Every file that names them has to follow. In `ImageMetadataMapper` that covers four places: the import, the parameter of `mapImageMetadataList`, the private `mapImageMetadata`, and the nested `ImageComparator`, whose `Comparator` type argument and `compare` signature both change. Nothing else in the mapper should move. The 3:2 filter still applies only when the list has more than one image, so a single image is kept whatever its ratio. Null input still gives null. Sorting still goes by `area()` with the arguments swapped so that the largest image comes first. I keep the `area` extension import as it is and assume it was moved to the renamed type. That still needs a check in the model file.

I could add a typealias named `ImageResponse` to soften the rename, but that keeps two names for one thing, and the goal is a single clear name. So I update each caller directly. This includes the venue and event detail responses and `AttractionMapper`. I will search for any remaining references, including tests that build `ImageResponse` fixtures. Gson mapping is unaffected because the field names and `@SerializedName` values stay the same. The existing mapper tests should keep passing after only their type names change. They pin down the ratio filter, the single-image case, null input and the largest-first ordering.